The generated struct-array accessors hard-code each element's byte size, for example 8 bytes for the viewport W-scaling array. This is used both to step between elements and to size copies. If a struct's layout or size changes, these literals silently go stale. Element stride and copy size should follow the element type's declared size.

Today getViewportWScalings builds each VkViewportWScalingNV view at base + it * 8L. setViewportWScalings copies 8L bytes per element into the array that VkViewportWScalingNV.allocate returns on the stack. The allocation is presumably sized by the type itself, but the stride and copy length repeat the number by hand. Nothing ties that literal to the struct. If the two disagree, reads land mid-element and copies either truncate or overrun. The fix is to use VkViewportWScalingNV.SIZE in both places so there is one source of truth. I also need to check that SIZE is a Long, or at least type-compatible with the multiplication and the Memory.copy length argument.

The same pattern repeats in other struct wrappers (swizzle, coarse sample order, color blend attachments, discard rectangles, present timings, GPA perf blocks). They all get the same treatment, and the generator probably should too. Doc comments that quote byte counts, like "Copies 8 bytes per element", are still worth a look. A test should round-trip a multi-element list through set and get and confirm that each element's address equals base + i * SIZE and that the field values survive. It should also cover an empty list.